The settings class that configures the embedded web view refers to agent-web types and fields by unclear single-letter names such as a_2, c_2 and .a. That makes the code hard to read and maintain. It should use the descriptive names now exposed by the agent-web classes.

Today AgentWebSettingsImpl takes its agent in setAgentWeb as com.just.agentweb.a_2. In mode 0 it ignores that value and keeps the Activity. When the download listener is set up in mode 1, it casts agentWeb to a_2, reads the Activity from field a, and builds a c_2 from activity, group and null. In any other mode it clears the listener. The callers are being moved to readable names in the same sweep. TabFragment's builder fields become parent, webChromeClient, settings and so on, and AgentWeb's fields become urlLoader and webViewHolder. So this class has to follow: a_2 becomes BaseAgentWeb, its field a becomes activity, and c_2 becomes DefaultDownloadImpl.

The behaviour stays the same: the mode checks, the mode-1 cast, and the constructor arguments. I keep the explicit cast rather than retyping the field, because the stored agentWeb may still be the Activity from mode 0. The interface this overrides probably declares setAgentWeb too, so its signature needs a look. A test should check two things. In mode 1, after setAgentWeb, a download listener is installed on the web view. In mode 0, the listener is cleared.